The activity's addRequest calls addHeader("lang", ...) on any non-null Volley Request. The request types in use no longer share that method, so this call doesn't hold up. Every request that can carry headers should still get the current language, and null or header-less requests should still reach the queue.

Today addRequest checks only for null and then calls addHeader on the plain Volley Request. Request types that keep their own headers now come from app.network.BaseRequest, and the fragments have moved to its CacheListener and NotModifiedListener. So the generic Request is probably no longer the place to attach the "lang" header. I'll keep the Request parameter so callers don't change. I'll test instanceof BaseRequest, which is also false for null, so the existing null guard folds in. I'll cast to BaseRequest<?> before adding the header from AppUtils.getLanguage(this). Every request, including null and non-BaseRequest ones, still goes to addToRequestQueue with mRequestTag, as now.

The alternative is changing the parameter to BaseRequest. That would force edits at every call site and would reject requests that are fine without the header. Other activities or fragments with their own addRequest probably need the same treatment and still need a look. A test should check three things. A BaseRequest gets exactly the "lang" header. A non-BaseRequest is queued untouched. A null is passed through without a crash.